The piggy-bank purchase success dialog can lay out its parts out of order or overlapping: title, description, animation and button may not stack cleanly. It should read top to bottom, each part fully below the previous one, so players see a coherent confirmation before closing it.

The purchase launcher test already opens the success dialog and checks that each text in it reads against what is drawn beneath it. It says nothing about where the parts sit relative to each other. A dialog where the animation overlaps the description, or the button creeps above the logo, would still pass the contrast check. The layout fix itself probably lives in the dialog's layout file and still needs a look. Here I want the test to hold the order in place.

I walk R.id.value_text, R.id.subtitle_text, R.id.logo and R.id.button in order on the shown view. I assert each one's getTop is at or below the previous one's getBottom. Starting from 0 means the first part only has to be non-negative. Touching edges are allowed, since I use a non-strict comparison. The failure message names the resource entry and both coordinates, so a regression points straight at the offending view. This check is only worth doing after layout, and the contrast loop already works on laid-out views.